Several views look up their child views through resource ID classes that belong to third-party SDKs or to a separate ResourceIds holder. One case is SwitchMenuItem using com.facebook.R for its text and icon. The app's own layouts should be resolved through the app's own R class, so UI code stops depending on library internals.

Right now SwitchMenuItem finds its title TextView and its icon ImageView with com.facebook.R.id.text and com.facebook.R.id.icon. Its subtitle, progress bar and toggle already use the local R. Those IDs probably only resolve because the Facebook SDK happens to declare the same names and they get merged into the app. If that SDK drops or renames them, or gets removed, this class breaks even though the layout itself is ours. So I'll point both lookups at R.id.text and R.id.icon. The layout for this item presumably declares those IDs already, but I still need to check that, because refresh() dereferences every subview and a null would crash.

The same cleanup covers other spots. NetworkStatisticsFragment borrows com.facebook.R and com.zendesk.sdk.R. Several Kotlin cards and fragments go through ResourceIds, and there I can drop the import and use R.id directly. A quick render of each affected screen should confirm that every view resolves to a non-null instance.